Type comparison in NodeComparatorFactory rests on a hand-rolled structural check. Two types count as equal only when their constructors are identical, their nullability matches and their arguments match position by position. A subtype counts only when the constructors are identical and nullability and arguments line up. Declared supertypes, variance, type parameter bounds and platform types are all ignored, so real Kotlin types are wrongly ordered or judged different. The comparators should answer equality and subtyping the way Kotlin itself does, on Kotlin's own types.

Today create() returns a NodeComparator over CallableMember. isSameNode asks for equal isNullable() and then calls arguments(). arguments() first requires the two constructors to be the same object (the DescriptorComparator is plain reference equality) and requires equal argument counts. For each argument, a star on the right side accepts a star on the left, and accepts anything when starTakesAll is set. Otherwise both arguments must be non-star and pass isSameNode. isOrderedBefore differs in two ways: a nullable first needs a nullable second, and starTakesAll is true. So "ordered before" never follows a supertype chain. It ignores in/out projections and declaration-site variance, and it knows nothing about type parameters or flexible platform types. Extending the hand check to cover all of those would mean re-implementing Kotlin's subtyping rules.

kotlin-reflect already carries the compiler's checker, so I'll build the comparator on KotlinTypeChecker.DEFAULT and take KotlinType directly. The methods become equalTypes and isSubtypeOf, which just delegate. The constructors comparator and the List-based argument walk go away. That changes the NodeComparator interface, so its declaration and every caller that passes CallableMember need updating. Anything that still relies on the old star rule probably needs a look too.

Tests should work on real types obtained through typeOf and from type parameter descriptors, for instance a Box with bounded parameters T : Comparable<T>, U : T and V : List<Map<T, String>>. They should check that U is a subtype of T, that nullability still orders correctly, and that a platform String such as Thread.getName's return type is equal to both String and String?.